The code serializes request objects through the project's own JsonConverter helper in many screens and presenters. These calls should use Gson directly, so serialization goes through one standard library and the helper can be dropped or kept out of these paths.

In DeviceSettingFragment, the change-appliance flow builds reqChangeAppliance, sets the device id and MAC address, and calls new JsonConverter().toJson on it. The result is thrown away. It then clears IS_CODE_AND_RULES_CALL_ALREADY_SEND and sends the request. The same pattern shows up in the other device setting fragments, the mini split control, the comfy screens and the geofence presenter. In a few places the JSON is actually used: a log message, the my-rules sync and the stored unSyncDevReq on registration. The need here is to stop depending on the JsonConverter wrapper and call Gson instead.

I swap each call for new Gson().toJson and add the com.google.gson.Gson import in each file. I don't delete the discarded serializations here, because that keeps the change mechanical. The real edge case is whether Gson's output matches what JsonConverter produced where the string matters. That covers null handling, field naming and any custom adapters. I still need to check that. A test should check that the stored unSyncDevReq and the JSON passed to the rules sync are the same as before.